Four request tasks (the bought and not-bought course detail, the advertisement banners and order creation) each repeat the same AsyncTask code: open the URL with the caller's parameters and pass a non-empty answer to the handler. Only the URL, the method and the message number differ. That copy-paste makes fixes easy to miss in one copy. Their behaviour should stay exactly as it is, but the request logic should exist in one place.

Today CourseBuiedInfoTask does GET on Constants.course_detailURL02 through HttpRequest.openUrl with params[0]. It swallows an MbaException by printing it and returns an empty string. In onPostExecute it sends handler.obtainMessage(1, result) only when the result isn't empty. CourseUnbuiedInfoTask, RequestOrderInfoTask and GetAdvertisementTask are the same except for URL, "GET"/"POST" and what (1, 1, 6, 3). I'll put this into one AsyncTask base, BackendTask, that takes context, handler, url, method and what in its constructor. Each task except GetAdvertisementTask then becomes only a super(...) call. A shared static helper would still leave four AsyncTask subclasses with their own onPostExecute. Subclassing keeps callers' `new X(context, handler).execute(params)` unchanged.

GetAdvertisementTask also caches the answer under "advertisement1" in preferences. It keeps its override, so context must be protected. It writes the cache before calling super.onPostExecute, so the cache is written before the handler is told, as it is now. Empty results still send nothing. Tests should check the method, URL and what for each task. They should also check that an empty answer sends no message and that the advertisement cache is written only for a non-empty answer. The class comments lose the "obj = text" detail, because the base documents it.